The "check for updates" action in Settings is gated behind a separate connectivity pre-check that shows a "当前无网络" toast and quits. This duplicates the same gate in the shared version checker. The button should always attempt the update request and let that request decide the outcome.

Today, when `settings_check_update` is clicked, `onClick` first calls `ScreenUtils.isNetworkAvailable(getActivity())`. If that returns false, it shows "当前无网络" through `ToastUtils` and returns. Only otherwise does it start `UpdateCheckTask` with the version URL and "7". `VersionChecker.checkVersion` has the same kind of gate, and I am removing it there too. That class is also losing its `isFinishing` guard and its toast fallback when no market app exists. Dropping the pre-check here keeps the manual path consistent with the shared one. It also removes this fragment's only use of `ScreenUtils` and `ToastUtils`, so both imports go. The `VersionChecker` import stays.

The edge case is a device that really is offline. The request is then attempted and fails on its own. I still need to check how `UpdateCheckTask` reports a failed fetch, so the user isn't left with silent nothing. A test should pin that tapping the button always executes the task, whatever the connectivity state, and that the fragment no longer shows its own "no network" toast.